The passenger class lookup in the passenger selection presenter is hard to read and maintain. Its reactive chain is written with unclear single-letter operator names and odd aliases such as p_2, e0, F, z0, w0, f0, r and s0, plus a logger reached through n7.a_2. Nobody can tell at a glance what filters, threads or cleanup apply. I want this code, and the same pattern in other screens, written against the readable RxJava and Timber API. Behaviour must stay the same: the city or origin location lookup, the corporate adult-only rule, hiding the loader, and disposal on unbind.

Today the presenter builds a location source. When secureUserInfoManager.ticketAreaCityName is set, it wraps queryCityLocations() in p_2.U, then maps the result to the first location, falling back to journeyRepository.originSCLocation. Otherwise it uses journeyRepository.originLocation. The chain then drops locations without a geocode and switches each one to getPassengerClassesForLocationUseCase.observeLocation. It drops empty results, keeps only PassengerClass.Code.Adult for corporate accounts, moves work to a background scheduler and results to the main thread, and hides the loading view at the end. Results go to the view inside runWhenBound. Errors go to a logger, and the subscription is put into disposables. Every step is spelled with a name like F, z0, J(i6.a_2.c()) or disposables.b, and that is the whole problem: the logic is fine but unreadable.

My reading of the aliases is as follows. p_2.U is Observable.fromCallable and e0 is map. F is filter. z0 is probably switchMapSingle, since observeLocation looks like it returns a Single. The i6.a_2.c() scheduler is Schedulers.io() and X5.a_2.a() is the Android main thread. r is doFinally, s0 is subscribe and .b on the composite is add. For logging I go to Timber directly. Where the other screens use n7.a_2.a.e with a message, it clearly matches Timber.e. Here .b probably corresponds to Timber.d, but I want to confirm that level so errors are not quietly downgraded. I could wrap the cryptic names in helpers instead. That would leave two vocabularies side by side, so I import the library types directly and rename the operators in place.

Some things need checking. The else branch, journeyRepository.originLocation, must still type-check as the same Observable as the city branch. The doFinally placement after observeOn has to keep scheduleHideLoading on the main thread. The same aliases appear in the ticket transfer fragment, the change-password fragment and the splash presenter, so those get the same treatment. In the Java fragment, lifecycle overrides such as C5, N5 and S5 also need their real names, onDestroy, onPause and onResume, or they stop overriding.

A test should pin down the behaviour. A null geocode produces no passenger classes, and an empty result is not delivered. A corporate account sees only the adult class. The loader is hidden on both success and error. An error does not crash, and the subscription ends up in disposables.